Several Robolectric tests each repeat the same steps to answer the Google sign-in started for result: build the picker activity, read its result and feed it back. The copies have drifted. Some hard-code RESULT_OK and others pass the picker's real result code. The tests should share one consistent way of answering the sign-in.

Today ReciteTabTest takes the started-for-result intent and looks up the picker class with an unchecked cast. It builds that activity with Robolectric.buildActivity(...).setup() and calls receiveResult with a hard-coded Activity.RESULT_OK plus the picker's resultIntent. OnBoardingActivityTest, MainActivityTest and ResultActivityTest inline near-identical code. MainActivityTest uses asSubclass rather than the cast, and only OnBoardingActivityTest forwards the picker's own resultCode. Hard-coding RESULT_OK hides a picker that cancels or fails, so a test could pass on a result the app would never get.

I'll add one top-level helper next to runIdling in the app test package. It takes the launching activity and the ShadowActivity.IntentForResult, builds the picker via asSubclass so no unchecked cast is needed, and passes the picker's real resultCode and resultIntent back. Each test then calls it. Unused imports such as android.app.Activity in ResultActivityTest go away, and the other test files probably need the same cleanup. Each test but ResultActivityTest still asserts requestCode 1 itself. The signed-in assertions that follow should keep passing if the picker really returns OK.